Indexing a configuration for the configuration search only skips inputs without a router file when the text arrives through the session setter. Any other caller that indexes a loaded or saved text for such an input dereferences a null router file and fails. Inputs without a router file should simply go unindexed, whichever path triggers the indexing.

Right now setSession checks both that the session is non-null and that routerFile is non-null before it calls indexConfiguration. indexConfiguration itself assumes routerFile is set. It passes routerFile to ResourceUtil.toRelativeFile and RouterFileUtils.getFileDisplayName, and it also uses it in the log message inside the catch. Its catch only handles IllegalStateException, IOException and CoreException. So if another caller, probably the save path given the "as loaded or saved" wording, calls it for an input without a router file, it probably throws an uncaught exception, or at the least it relies on every caller repeating the same guard.

I'm moving the routerFile null check into indexConfiguration and reducing setSession's condition to a plain session null check. That way the rule "no router file, no indexing" lives in one place and every caller follows it. I'm not adding a guard at each call site, because that is exactly the kind of duplication that lets this go wrong. The javadoc should state the new rule. A test should create an input with a null routerFile, then call setSession with a session and call indexConfiguration directly. Both calls should return quietly without touching the search index. An input with a router file should still get indexed as before.